Connections handed out by ConnectionManager never actually close. Each getConnection call raises connectionDepth, but close() only acts when that depth is zero, and nothing brings it back down. Callers that pair getConnection with close should see the shared connection closed once the last user releases it.

Today getConnection reuses the cached connection, opening it on first use, and bumps connectionDepth every time. close() only does anything when connectionDepth is zero and connection is non-null. Nothing ever decrements the counter, so after the first getConnection the depth stays above zero and close() becomes a no-op. The connection leaks for the life of the manager. The natural fix is a reference count: close() lowers connectionDepth, and then the existing zero check decides whether to really close.

I guard the decrement with connectionDepth > 0. That way an extra close() with no matching getConnection cannot push the count negative. If it did, the zero check would never pass again. An unbalanced close at depth zero still falls through to the existing close attempt, which is harmless when connection is null. I also update both Javadoc comments to describe the pairing. Callers elsewhere probably need a look to confirm they call close once per getConnection.

A test should cover three cases. Two nested gets followed by one close leave the connection open. A second close does close it. Further closes keep the depth at zero.